The map top layer binding keeps its view model in a field whose name does not match the one its parent binding class uses. The setter, the click handlers and the bind pass should all use the parent's field, so that the parent and anything reading through it see the same model the layout binds to. Several other bindings have the same mismatch, some in the opposite direction, and need the same alignment, each with its own parent class.

Today `setViewModel` in this binding stores the model in `this.viewModel`. The three click cases (3, 1 and 2) and `executeBindings` read it back from that same field. The parent binding, `RouteMoveRecordBinding`, probably declares its model field as `mViewModel`, as generated bindings usually do. If so, code that goes through the parent never sees what the setter stored. Either it gets null or it does not refer to a real member at all. I still need to check how the parent declares and exposes the field.

I could rename the field in the parent to match this subclass, but the other bindings show why that is wrong. Some of them move from `mViewModel` to `viewModel` and others move the other way, depending on their base class. So the base class decides the name, and renaming bases would ripple into every binding built on them. The smaller fix is to point this binding at `mViewModel` everywhere it touches the model, in the setter, the three click cases and the bind pass. If I change only some of them, the setter writes one field while the clicks read another, and the clicks silently do nothing.

The rest of the behaviour stays as it is. The setter still raises 0x2000000, so a new model or null rereads every source and rewires the observers. Each click case still copies the field into a local and returns early on null. A test should check three things. First, after `setViewModel`, the model the parent reports is the same instance. Second, the banner close click sets `mutableInductionVisible` to false on that model. Third, passing null neither crashes a click nor the bind pass.